The GiftModel tests check that a send refused for insufficient balance tells listeners "no balance", but nothing checks that the refusal is also reported to analytics with the send-gift result URI and the server's result code. Without that check, a broken report would go unnoticed. The tests should also leave no recorded native core state behind for the tests that follow.

The not-enough-balance test answers a send with EConsumeResultNotEnoughBalance and asserts only that the listener hears "no balance". I want it to also take the last event that HiidoSDK.instance().getEvents() has recorded and assert two things. Its "uri" must be "android/room/sendGift/result". Its "code" must be the string form of EConsumeResultNotEnoughBalance.getValue(). I read the last event rather than a fixed index, because other reports may be logged earlier in the same flow and I only care about the result report.

The tearDown currently only removes the observer. State held in ShadowCore, such as held answers and recorded calls, would carry over into later tests, so I am adding ShadowCore.reset() there. The new RankModelTest does the same in its own tearDown. The test also needs the HiidoSDK import. It probably relies on the test build of HiidoSDK recording events, which still needs a look.